The alarm retry limit leaks. The counter that is raised when a delayed alarm task is scheduled only comes back down when that task actually fires an alarm. Tasks that find their bucket already claimed never release their slot, so the limit eventually fills and real alarms are suppressed.

In `alarm`, each scheduled task is counted with `i++` right after it is handed to the scheduler with a 50 ms delay. When the task runs, it calls `realAlarm(event)` only if `bucket.compareAndSet(null, 1)` succeeds. Today the matching `i--` sits at the end of `realAlarm`, so the slot is released only on the path that wins the bucket. Every task that loses the compare-and-set, which is the normal outcome for duplicate events, leaves its increment in place. Over time `i` creeps up to the retry limit and blocks further scheduling.

I am moving the decrement into the scheduled lambda after the bucket check, so every scheduled task releases exactly the slot it took, whether or not it alarmed. `realAlarm` itself no longer touches the counter. That matters if it is reached from anywhere else without a preceding `i++`, though that still needs a look. A test should schedule several events sharing one bucket and check that `i` returns to its starting value once they run, with only one alarm pushed.